Several parts of the song editing screen still use throwaway names that say nothing about what they hold. The result intent is called `n`. The text watcher callbacks take `i, i1, i2`. The seek-bar listener has a progress parameter `i` and a preview time `tmp`. Anyone reading or changing this code has to work out each meaning from context, and the text watcher parameters are easy to mix up because their order differs between the two callbacks. The names should describe their roles, and behaviour should stay exactly as it is.

When saving succeeds, the activity builds an intent named `n` with "message" set to "成功" and the serialized data, passes it to `setResult(121, …)` and finishes. The editor's `TextWatcher` takes `(charSequence, i, i1, i2)` in both `beforeTextChanged` and `onTextChanged`. Those positions mean start/count/after in the first callback and start/before/count in the second, so the anonymous names hide a real difference. In the `flowSeekBar` listener, `onProgressChanged` takes an int `i` it never reads. It computes `tmp = duration * seekBar.getProgress() / 100` and passes that to `updateTimeText`.

I'm renaming only. The intent becomes `resultIntent`. The watcher parameters follow the platform's order for each callback: start, count, after in one and start, before, count in the other. The progress parameter becomes `progress`, and `tmp` becomes `previewTime`. I'm keeping the `seekBar.getProgress()` call rather than switching to the now-named `progress` argument. The two should agree, but swapping them is a logic change that belongs in its own review. The int-overflow note in the comment stays valid, since the arithmetic doesn't change. The same cleanup is happening in other files (`NewsActivity`, `ScreenMetrics`, `SharedDataStore`, `SocialShareSticker`), so this fits that pass.

Nothing outside the method bodies refers to these locals or parameter names, so no callers need to change. There is no new behaviour to test. The useful checks are that the save path still returns result code 121 with the same extras, that the save button still disables when the editor is empty, and that dragging the seek bar still shows the same preview time.